When an unauthenticated user opens a protected screen, the app redirects to login but sometimes returns them to the wrong screen or the wrong link. This happens when the incoming intent already carries stale redirect details. After login, users should land on the screen and link they actually opened. The token-payment state should also not leak between separate activity instances.

In the login redirect, I build intentLogin by first setting "nextActivity" to this.getClass() and, when the intent has data, "URI_EXTRAS" to that data. Only then do I copy in getIntent().getExtras(). If the incoming bundle already holds "nextActivity" or "URI_EXTRAS", for example from an earlier redirect chain, putExtras overwrites my fresh values. The fix is to copy the bundle first and then write the redirect keys so they win. I also need to remove "URI_EXTRAS" when there is no data, because otherwise a stale URI from the bundle survives. Simply skipping the bundle copy would lose legitimate extras the target screen needs.

Separately, isTokenPayment is a static field, so one activity's value carries over to every subclass instance. I am making it an instance field. I should probably check that nothing relies on it being shared. A test should start a protected activity whose extras include a stale "URI_EXTRAS" and a different "nextActivity", with and without intent data. It should then assert that the login intent carries the current class, the current URI or no URI at all, and the other original extras.